The history section on the profile screen is thin. It shows a one-line plan summary only when some plan has a non-zero count. It offers a single archive button whose label is the raw string of whichever group's PDF is currently being generated. Users can't see their past groups, when each ran, or whether it finished, and they can't ask for a specific group's roster PDF. The section should have a clear heading and always show a sentence, even with no history. It should list every group with its dates and status, and each group should have its own PDF action with visible progress.

Today `HistorySection` takes a `HistoryDto`, a nullable `book`, and an `onOpenArchive` callback. It builds `parts` from plans with a positive count, localizing each count's digits, and joins them into `summary`. The UI is one padded `Column`. It shows `summary` in secondary text when non-null. When `book` is non-null it shows a `TextButton` labelled with `book` that passes `book` back. So the only archive entry point appears while some group (pdfGroup) is already being processed, and its label is an identifier, not something readable. `dto.groups` is never rendered. That is the real gap: the data for a per-group archive is there, but the screen ignores it.

I'll restructure the column with `Arrangement.spacedBy(12.dp)`. It starts with a header row: a 32dp rounded box filled with `colors.cardBackground` holding a `WorkspacePremium` icon tinted primary, then the section title. The clip has to come before the background so the fill follows the 8dp corners. The summary becomes a full sentence inside a rounded card-coloured block. When `summary` is null it falls back to a dedicated empty-history string, so the section never goes blank or shows an empty card. If `dto.groups` is non-empty, an archives label follows, then one bordered row per group. Each row shows `planTitle`, a day–month range from `startDate` to `endDate` joined by an en dash, and a status line. If the groups list is empty, the label is skipped too, so there is no orphan heading.

For the per-group action, I'll compare `book` with `group.groupId`. The matching group shows a small `CircularProgressIndicator` in place of its button. Every other group gets a `TextButton` with a fixed "PDF" string that calls `onOpenArchive(group.groupId)`. I'm keeping the callback's signature and the meaning of `book` as "the group currently in progress". Adding a separate per-group loading state would need view-model changes, and this comparison already gives exactly one spinner. One catch: while one PDF is generating, the other groups' buttons stay tappable. Whether the view model handles overlapping requests still needs a look.

Edge cases. The status check is exact: only the literal "Completed" gets the completed label, and anything else, including unexpected casing, reads as started. Dates go through `PersianDateFormat.parseIsoDate` and `formatDayMonth` with `config`. I need to check how `parseIsoDate` behaves on a malformed or empty date string, because a throw there would take down the whole section. With a null `book`, no row matches, so every group shows its button.

Several surrounding references also have to move. The top bar becomes `TitledCard` from `app.jobs`. Digit localization goes through `DigitUtils.localizeDigits` with `config.digitStyle`, and `config` now comes from `AppTheme.localLayoutStyle`. The two `LaunchedEffect`s are re-expressed as `ProfileEffectSuspend(viewModel, context, 0|1).invoke()`. The effect comment should now speak of not holding up the collector, though which index does which job is unclear to me from the call alone and needs confirming. Each effect still runs in its own coroutine, keyed on `Unit`. Seven string resources need to exist: `profile_history_title`, `profile_history_sentence` (taking the summary as an argument), `profile_history_empty`, `profile_archives`, `profile_group_completed`, `profile_group_started`, and `profile_archive_pdf`.

A Compose UI test should pin down several things. The empty-summary fallback text should appear when all counts are zero. The archives heading should be absent with no groups. The completed and started labels should map correctly, including a non-"Completed" status. Exactly the group whose id equals `book` should show a progress indicator and no button. Tapping another group's button should deliver that group's id to `onOpenArchive`.